In the book special pager adapter, the click handler for a logged-in user wraps its write-settings check and its format-type dispatch in a bare extra pair of braces. The block serves no purpose, adds an indentation level, and makes the branch look as if something was cut out. It should be flattened so the code reads cleanly. Behaviour must stay exactly the same: the settings screen opens when write permission is missing, and otherwise format "1" opens the reader and "2" opens the PDF screen.

Inside the else branch of the login check, the handler opens a plain block that has no condition. In that block it computes `b` as `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(context)`. If `b` is false, it starts the `ACTION_MANAGE_WRITE_SETTINGS` intent with the package URI. Otherwise it branches on `bookInfo.getFormatType()`. For "1" it builds a `Recommend.RecommendBooks` and calls `ReadActivity.startActivity`. For "2" it routes to "/video/BookPdfActivity" with "pdfurl" and "name" extras and logs the attachment. The extra block only limits the scope of `b`. Nothing else in that else branch follows it, so the scoping does nothing.

The fix I want is to delete the bare braces and shift the contents out one level. I considered a bigger cleanup, such as an early return for the not-logged-in case or pulling the format dispatch into its own method. The goal here is only tidiness, though, and a minimal, clearly equivalent change is easier to review. The comment about format types "1" and "2" stays with the branch it describes.

For edge cases, I need to check that no other variable named `b` exists in the enclosing scope. Moving the declaration up one level could otherwise clash with it. From what surrounds the block, that looks unlikely, but I'll confirm it compiles. I also need to make sure the closing braces are balanced once one pair is gone, so the else of the login check still closes where it did. Format types other than "1" and "2" still do nothing, and the pre-23 path still skips the `canWrite` call.

No other code needs to change. A test, probably a Robolectric one if the project uses it, should check the three outcomes for a logged-in user: write permission missing starts the settings intent, format "1" launches the reader, and format "2" routes to the PDF activity with the attachment URL and name.